In the order list, each row's rate and details buttons are wired to the wrong actions. Tapping rate runs the general order-click handler instead of the rate flow, and the details button probably triggers rating. Each button should run its own callback for the tapped order.

Today the adapter takes onOrderClick, onRateClick, onChatClick and chatEnabled, and passes them in that order to OrderViewHolder. The holder's constructor names those positions onDetailsClick, onCancelClick, onReorderClick and showActions, and then crosses them when it stores them. onTripClick gets the adapter's onOrderClick. onDetailsClick and onCancelClick both get onRateClick. onReorderClick gets the chat callback. OrderClickListener action 0 is the rate button, and it invokes onTripClick, so rate opens the order. Action 1 probably reads onDetailsClick, so details rates. Only the chat path and the chatEnabled/showActions flag come through correctly.

I am fixing this at the source rather than adding another swap in the listener. The adapter parameter becomes a details callback placed after onRateClick. The holder's parameters and fields are named rate, details and chat, in the same order the adapter passes them. The listener reads onRateClick for action 0 and onChatClick for the default case. onCancelClick and showActions stay as aliases of the details callback and chatEnabled. Every caller that builds OrderListAdapter needs a look, because the parameter is renamed and reordered. A test should click each button and check that only the matching callback receives that row's order. It should also check that a null callback does nothing.